Users cannot pick a weather provider for all their locations. Every forecast comes from whatever the server chooses unless a single location names its own provider. Users want a setting for one default provider that applies wherever a location names none. A change should reload the forecasts, and the choice should still hold after a restart.

WeatherManager holds the cache and the running load tasks, and its onProviderChange already exists to tell listeners that the default provider changed. Yet nothing stores which provider that is. createWeatherRequest in LocationManager passes a null providerId straight through, so the server chooses. I'll keep a default provider id in WeatherManager, where null still means the server chooses. The setter returns early when the value is the same, compared with Require.equal so two nulls count as equal, and otherwise dispatches onProviderChange. That way OptionsManager.load() setting the saved value at startup fires nothing when the value is unchanged.

I'm keeping it in WeatherManager rather than only in preferences because createWeatherRequest needs it at request time, and onProviderChange is the existing hook for reloads. Other changes are needed too: createWeatherRequest falls back to the default when given null, OptionsManager saves and restores it, and a settings screen maps "default" to null. A test should pin that setting the same value, null included, does not dispatch, that a new value dispatches once, and that a location's own providerId still wins over the default.